The command file parser gives wrong results in three spots. When marker origins are numbered, the wrong scale windows get the origin numbers for the 3/4, 7 and 12 marker families. Type 5 commands carry a stale second code left over from an earlier command. During start/end frame assignment, one result whose tx lookup returns 0 also stops every later result from being updated. Origins should land on the markers that were actually chosen. Type 5 pairs should hold 0 as their second element. A zero tx lookup should skip only that one result.

In the three origin-numbering loops, the values in best are positions into matches, not indexes into altMarkers34, altMarkers7 or altMarkers12. The current code passes z straight to the marker list, so it numbers whatever windows happen to sit at those low indexes. The fix is to go through matches.get(z) first. I keep the rest of each loop as it is: k+1 is still the origin, and markers never added to best keep the origin they were built with. I also reword the comment so it says that best indexes into matches.

For case 5, the code writes only currentPair[0]. Element 1 keeps whatever the previous command left in it, and that value ends up in the result. The lookup findCountInList already passes 0 as the second code, so the stored pair should say 0 too. I create a fresh array instead of just setting currentPair[1] = 0. If the earlier array was already stored somewhere, changing it in place would also change that stored entry, so a new array is probably the safer choice. I still need to check whether the other cases reuse currentPair after it has been stored. If they do, they have the same aliasing problem.

In the frame-assignment loop, break on txId==0 leaves every later result untouched, which is wrong when a single lookup misses. Changing it to continue skips only that result. Tests should cover four things. First, a matches list whose order differs from identity, checking that the right windows get origins 1..n. Second, a type 5 command that follows a command with a nonzero second code, checking that the result has 0. Third, a middle result with txId 0, checking that the results after it still get start and end frames. Fourth, that the skipped result keeps its old values.